Auto login with no network never settles. The game keeps receiving failed-login callbacks, retries keep firing, and the no-network message does not show once and then stop. When offline, each login attempt should report failure (code 2) to the game exactly twice, show the no-network toast once, and then go quiet. The same should happen again on the next login. Once the network returns, login should reuse the saved session rather than issue a new token.

Today the `StateCodeUtil.NO_NETWORK` result in `LoginMgr` falls into the default branch rather than the retry logic that code 2 uses. The code 2 branch does not stop either. When `count >= 3` it shows the toast and resets `count` to 0, but it then goes on into the `count >= 0` block. That block calls `notifyLoginDone(2, null)` and increments the counter again, so the retry chain never ends. On top of that, the login callback hook in `EGSDKImpl` calls `login()` itself on any non-success code other than 3. Since `notifyLoginDone` already starts login again, each failure probably triggers a doubled retry.

I'll let NO_NETWORK share the code 2 path. At the limit it will toast, set `count` to 1 and break without notifying, which ends the chain. Below the limit it will increment and notify. I'll also drop the extra `login()` from the hook and update its comment. Starting the count at 1 rather than 0 gives two notifications per round before the toast. That only holds if the counter's first value also makes the first round behave this way, and that still needs a look.

The test should cut connectivity after a saved login and call login twice. Each round should give exactly two Code "2" results, no further callback, one toast with the no-network text. Restoring the network should then give back the same token with only one token issued on the server.